The swipe listener loads its button fade animations through raw numeric resource IDs, with only a trailing comment saying which animation each one means. That is hard to read and fragile. The code should name the platform fade-in and fade-out animations directly so their meaning is obvious and checked at compile time.

Right now SwipeTouchListener2 stores the animation to pass to AnimationUtils.loadAnimation in a local int. For fade-in that int is the literal 17432576, and for fade-out it is 17432577. Each literal has a comment naming android.R.anim.fade_in or fade_out. The comments are the only thing tying the numbers to their meaning. If the comment and the number ever drift apart, nothing catches it. Nothing ties the numbers to the platform's actual IDs either.

The fix is to assign android.R.anim.fade_in and android.R.anim.fade_out directly. I keep the i11 and animationId locals so the surrounding logic stays as it is, and I drop the now-redundant comments. SwipeTouchListener3 passes the same two values as hex literals, so I'm updating it the same way for consistency. Behavior should not change, because the comments say these constants are exactly the values being replaced. A test should confirm that a swipe release still fades the buttons in and a short release still fades them out.